Our Robolectric tests still run against a plain Android Application. They do this only because GlobeXplorerApplication was not in the test build. Now that it builds, the tests should run under the real application. Code that reaches app-wide state through GlobeXplorerApplication, such as the database, the route and waypoint lists and the odometer, can then be tested.

Right now LayoutInflationTest, along with the string, resource-package, geoid, XN3, file-chooser and shapefile tests, carries @Config(application = Application.class). Each one also has a comment saying this holds only until GlobeXplorerApplication is in the build. That override makes Robolectric create a bare Application, so anything that calls GlobeXplorerApplication's static accessors finds nothing set up. Now that the application class compiles, I can drop the annotation and let Robolectric take the application from the manifest. I think that is better than pointing each test at GlobeXplorerApplication explicitly, because the manifest stays the single place that names it.

With the annotation gone, the android.app.Application and Config imports are unused and should go too. The same cleanup applies across the other test classes that carry the override. To prove the real application is running, I'm adding tests for things that depend on it. One covers the route and track name de-duplication against the app database. The other checks that the session autosave GPX reads back through GPXContainer. The existing layout tests should still pass. The one thing that still needs a look is whether the application's onCreate does anything Robolectric can't handle.